The SDK's Robolectric tests can only set up the SDK and a signed-in account from inside the login tests. New tests for sessions (exit dialog, role submission) and payment need that same starting point, which today means copying the init boilerplate and the sign-in dance into each class. Every test class should be able to start from an initialised SDK, optionally with a freshly signed-in account, so those flows can be covered without duplicated setup.

Right now the SDK init helper lives in LoginTest as initSdk: it calls DybSdkMatrix.init with a DybInitListener, marks a flag on success, throws an AssertionError on failure, and uses await to pump the main looper until the flag is set. The shared base class, SdkTestCase, only offers startServer, await and dialog/click helpers. The upcoming SessionTest and PayTest both need initSdk and a logged-in user, so the helper has to move up into SdkTestCase, and LoginTest drops its copy along with the now-unused DybInitListener import.

On top of that I want a one-call login for tests that don't care about login details. It registers the account on the stub server with DybServer.addAccount, sets an empty announcement so no announcement dialog gets in the way, inits, calls loginWithUserNameAndPwd with a listener that ignores callbacks, confirms the "signInDlg" dialog via "btn_sure", and waits until DybSdkMatrix.mUserInfo is non-null. Waiting on mUserInfo rather than on the listener keeps it independent of callback ordering. Because DybSdkMatrix throttles repeated operations (tests see the "operation_too_often" toast), the helper resets the static mLastOperationTime to 0 via ReflectionHelpers; otherwise the first pay or submit call right after login could be rejected.

The no-op login listener is a protected field so subclasses can reuse it too. What the new tests must pin down: submitData failing before login and succeeding after initAndLogIn, and that the throttle reset lets the next action run immediately.